When another user requests a one-to-one call, nothing is shown on screen. The callee cannot see who is calling or answer the request. The app should show a prompt with the caller's nickname that lets the user accept or refuse, and the prompt should not be dismissible by tapping outside it.

Today DialogHelper only has the startup-notice helper, which pops an AlertDialog straight from AppPrefs and shows it itself. For an incoming solo call, the caller's data arrives as an IMReceiveEntity.UserCall, and the choice has to be passed back to whoever handles the call. So I'll add a factory that builds the dialog and returns it unshown rather than showing it. That lets the caller keep a reference, dismiss it if the request is withdrawn, and avoid stacking duplicates. A new UserCallCallback interface with onAccept and onRefuse keeps the dialog separate from the call logic. The message comes from a format string, solo_user_call, filled with getNickname(). The accept and refuse buttons use new solo_accept and solo_refuse strings.

The dialog has to be non-cancelable. Otherwise a back press would close it without either callback firing, and the request would be left unanswered. The strings and the callback interface need adding elsewhere, and the IM receive path probably needs wiring to show the dialog. A Robolectric test should pin down several things: the message contains the nickname, the dialog cannot be cancelled, the positive button calls only onAccept, and the negative button calls only onRefuse.